Several UI test classes each carry their own private copies of the same small helpers. They read a TextView's text by id, read the toolbar title, map a drawable to its resource id, get the drawer's favourites submenu, and assert that a weather screen is showing. The copies drift apart, bloat every test, and have to be fixed in several places when a view id or the drawer layout changes. The favourites tests should read as short statements of behaviour, using one shared set of helpers that every test in the suite can rely on, with no change to what the tests verify.

Today FavouritesTest does its own view plumbing. To check the toolbar title it casts activity.findViewById(R.id.textViewTitleToolbar) to TextView and calls getText().toString(). It does the same cast to read textViewFavTemp and textViewNameFav on the cards. It reaches the drawer favourites through the NavigationView's menu item 1 submenu. It also has a private resId that wraps shadowOf(drawable).getCreatedFromResId(), and a private assertWeatherOf that looks up a WeatherFragment by tag, checks the title and waits for textViewNameWeath to fill. CountriesTest has its own names, title and assertWeatherOf. FavouriteStarTest calls shadowOf(...).getCreatedFromResId() inline and runs performClick then idle by hand.

The cause is simply that AppTestCase, the common base class, offers launch, idle and waitUntil and nothing more, so each test class grew its own helpers. I will move them up into AppTestCase as protected static methods. These are text(View, int), text(Activity, int) on the decor view, title, resId, click (performClick plus idle), select for drawer items, favMenu, names for a RecyclerView, and a waitForWeather. I prefer this over a separate utility class because the tests already extend AppTestCase and already use its idle and waitUntil. Inheritance keeps the call sites as bare names like title(activity).

In this file the work is mostly substitution. The title check becomes title(activity). The drawer lookup becomes favMenu(activity). Card text reads become text(card, R.id.textViewFavTemp) and text(f.getView(), R.id.textViewNameFav). The private resId and assertWeatherOf go away, and assertCard keeps calling resId, now inherited. Once those are gone, the imports of assertTrue, shadowOf, Drawable, NavigationView, TextView and WeatherFragment have no use left in this file and should be dropped so no unused-import warnings remain. assertCard still casts to ImageView, so that import stays.

One subtlety is that text(Activity, int) searches from the window's decor view, not from activity.findViewById. The two should resolve the same toolbar view, but I want the behaviour to stay identical, so I will check that the title tests still pass. Also, text on a View assumes the id exists and is a TextView. A missing view would throw a NullPointerException just as the inline casts did, so failures look the same as before. favMenu keeps the fixed index 1 and documents that item 0 is the "no favourites" entry, so the assertFalse(favs.getItem(0).isVisible()) check keeps its meaning.

Whether something still uses a weather-screen assertion after I drop the private assertWeatherOf needs a look. The base class's waitForWeather probably takes over that role for the tests that open a place. CountriesTest and FavouriteStarTest get the same cleanup alongside this file. Other test classes probably also define local copies of these helpers, and those would now clash with or shadow the inherited ones, so I need to go through them.

No new test is needed, since this is a refactor. The existing assertions are what pin it down. The favourites title, the two-page pager, the drawer's three entries with Sevilla second, the fahrenheit card showing "71 ºF", and the card icon, background and grass resource ids should all pass unchanged. Those results show the shared helpers return exactly what the inline code returned.